On the help screen of the main menu, each page drops its last entry. Pages advance by 9 entries, but only 8 lines are drawn, so every ninth help line is never shown. Every entry of the help text should be visible.

In paintMainMenu the help page loop starts at helpPage * 9 but stops at i < 8. The second bound, i + helpPage * 9 <= helpText.length - 1, ends the loop early on the last page. So on pages 0 to 5 the entry at offset 8 of each page is skipped and never reaches the screen. The paging key handler (cases -2 and 56) caps helpPage at 6, so it assumes 9 entries per page. The right fix is to draw 9 lines. Changing the stride to 8 would instead shift every page's contents. Lines are spaced 20 pixels apart starting at y = 35, so the ninth line lands at 195. That is probably still inside the 10..198 filled box, but it is tight and worth a visual check.

The comments in the key handler and above the loop also say "up to 8" and need correcting. A test should page through all pages with a recording Graphics. It should assert 9 drawn strings on pages 0–5 and the shorter count on page 6. It should also confirm that a formerly skipped entry now appears.